Panel describes itself as something the player taps to select, and its entry point is named as a tap handler. In the game, though, a panel is claimed when the chaser reaches its cell, and the chaser is the only caller. The naming and comments mislead anyone reading either class. Panel's API and documentation should describe the chaser taking a panel. Behaviour must not change.

Right now Panel exposes onTap(tappedCol, tappedRow). It returns 0 when the coordinates don't match its col and row, 1 when they match but state isn't 1, and 2 when it goes through. On success it plays sound slot 4 into game.streamIds[4], sets frameTimer to 5 and state to 2, and bumps game.keysTaken, starting the overlay only when that hits exactly 2. The caller is the Chaser's loop over game.pieces, which passes cellX and cellY, the chaser's own cell, not a touch. So "tap" and "select" are simply the wrong words. I'm renaming the method to takeAt with parameters chaserCol and chaserRow, and rewording the class doc, the return-code comments and the two inline comments to say "taken". A wrapper or an overload that keeps onTap would leave the misleading name in place, so I'm doing a straight rename.

Nothing about the logic moves. The comparisons, the state == 1 guard, the 0/1/2 return values, the sound call and the keysTaken == 2 check all stay exactly as they are. The call site in Chaser's switch has to switch to takeAt, and I should search for any other onTap callers on Panel. Its existing case handling keeps working because the return codes don't change. A test should pin the three return codes for a mismatched cell, a matching non-active cell and a matching active cell. It should also check that a successful take sets state 2 and increments keysTaken exactly once.